The game-platform installer (星游中心平台) is still fetched over plain http. It should come from the https address instead. The tests should also fail if the download address ever slips back, since today they only echo whatever the constant says.

Right now `platformDownloadOpensTheInstallerWhenComplete` clicks the `ccpaly_apk` menu item and checks the queued download against `Constants.CCPLAY_APK_URL`. That constant holds the http address. Because the test reads the same constant the code uses, switching the constant to https would pass without the test noticing, and so would any later regression. I'm changing the constant's scheme to https and writing the expected URL as a literal in the test, so the test fixes the real address. The hex string passed alongside the URL to `Hub.assertLastDownload` probably depends on the URL, so it has to change with the scheme. I'll take the new value from how that helper derives it rather than guess.

The push-list test asserts a similar `/mob/download` URL, and it needs its expectation and hash moved to https as well. Other hard-coded http references to this endpoint still need a look. The rest of the test stays as it is: it takes the request id returned by `Hub.assertLastDownload`, looks up that request in the shadow `DownloadManager`, marks it `STATUS_SUCCESSFUL`, and expects the installer to open. It should now also confirm the exact https URL and the toast text "星游中心平台已开始下载".